The market-type check in StateTransformers, like equality checks in many other classes, goes through a project-local Objects2.areEqual helper, whereas the rest of the Kotlin-interop code uses the standard Kotlin runtime equality intrinsic. Move these comparisons onto the Kotlin runtime's own equality so there is one consistent null-tolerant comparison across the codebase, with behaviour unchanged.

Right now the policy-type branch in StateTransformers compares policyType against none, MarketTypeA.INSTANCE, MarketTypeB.INSTANCE and MarketTypeC.INSTANCE using Objects2.areEqual. If the type is none, nothing is needed. If it is A or B, consent is needed. If it is C, an IllegalArgumentException is thrown with "Unspecified market type for the privacy policy". Anything else hits NoWhenBranchMatchedException. I want the calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead, which means adding its import next to the Lambda import. The branch structure and the messages stay exactly as they are. I'm keeping the swap mechanical rather than rewriting the chain with equals() or instanceof, because Intrinsics.areEqual tolerates nulls.

The same replacement goes into ViewBinder9, MultiFunction3, StatusPresenter, ManagementUpdate, PlayerResponseMapper and several other classes. After that, any remaining Objects2 usages still need a look before the helper can go. A test should feed each of the four market types plus an unknown type and check that the resulting outcome or exception does not change.